Several test classes carry their own copies of the same waiting helpers. The account test has a private helper that finds the newest shown web page dialog once its spinner is visible, and that nearly duplicates the session helper, which also sends pageFinish. The quick adapter test repeats the "run a host call, wait for the next notifier line" loop that the host start test already has. The copies can drift apart, and the account tests need a page that has not finished loading. I want one shared place for each wait, so every test uses the same logic.

The account test has a private openedPage(). It scans ShadowDialog.getShownDialogs() for the latest WebPageDialog and waits with Idle.until until that page is showing and its loadingView is showing. GameSdkSession.page(ui) already does the same scan, and for login and pay it also waits on the spinner. At the end, though, it always calls pageFinish("{}"). The account tests cannot use it as it stands. The retry test drives onReceivedError and onPageFinished on the WebViewClient by hand, and it checks that loginRetries only resets when the page finishes. A pageFinish sent automatically would get in the way.

So I plan to split page(ui) into shown(ui), which only waits and returns the dialog, and page(ui), which calls shown and then pageFinish. Callers of page keep the same behaviour, and the account test calls GameSdkSession.shown("login") wherever it called openedPage(). I'd rather do this than add a flag parameter to page, because two named helpers make it clear at each call site whether the page gets finished. One thing differs slightly: shown does not check isShowing() the way openedPage did. The logout test still asserts isShowing() on the result, so that case stays covered. After this, the account test no longer needs its Dialog import, and one of the changed test files drops android.app.Dialog. I still need to confirm which file that is and that nothing else in it uses Dialog.

The same kind of duplication exists for notifier lines. QuickAdapterTest.next and QuickHostStart.step both count heard, run the call, and wait for a new line. I'll pull this out into a public static QuickHostStart.next(heard, call) that returns the new line or null. step then builds its assertion on top of that, and QuickAdapterTest delegates to it. The null-on-timeout contract stays the same.

No new tests are needed. The existing account tests pin the behaviour: the login URL loads as sdk/index.html?ui=login, the retry counter goes up on error and resets on onPageFinished, the activity finishes after the retries run out, and localStorageAccount works on the shown page. The quick tests keep checking that each step gets the expected line prefix.